The SKU index screen ("产品管理") still builds on the app's own base activity in the partner package and its local ZoomOutPageTransformer, while the other screens are moving to the shared core base activity and the transformer from the image-browser library. Until it moves too, the project carries two competing base classes and two copies of the transformer, and this screen may not compile once the old ones go. Please port it to the shared base activity and the library transformer. Behaviour must stay the same: the same title, the same two tabs in the same order, and the "意向产品" toolbar action opening the intention-product list.

SKUIndexActivity extends the partner BaseActivity, typed as presenter first and view second. It overrides createView (returns null), getContentLayoutId (returns 0), getRequestPermissions (an empty array) and a layout hook that returns R.layout.activity_skuindex. It does its setup in initViews: it calls setTitleText("产品管理"), builds the tab titles "合作产品" then "库存录入", and uses setRightText("意向产品") with setRightClickListener to start IntentionSKUListActivity. It also imports ZoomOutPageTransformer from the partner widget package. The sibling screens, SKUListActivity, CreditManageActivity and FKZGActivity, are being moved to com.zallato.core.base.ui.IBaseActivity, so this one has to follow the same contract.

IBaseActivity takes its generics in the other order, view first and then presenter. Its hooks are named differently: getPresenterView, onReady and getRequiredPermissions. The toolbar helpers are setToolbarTitle, setToolbarRightText and setToolbarRightClickListener. The override that returns 0 here lines up with getPermissionRequestCode, as it does in SKUListActivity. The layout hook keeps its current name and value, as in SKUListActivity, although I still need to check that it matches IBaseActivity's abstract layout method. I'll take the transformer from com.calvitia.lib.snt_image_browser rather than keep the local copy, so that only one copy remains. I'll rename methods rather than add adapter shims on the old base class, because the aim is to remove that class. Keeping it alive for this screen would leave both hierarchies in place.

Only signatures, imports and helper names change. The return values, the tab order and the click intent stay exactly as they are, and getPresenterView still returns null, as createView did. I need to confirm how IBaseActivity handles a null presenter view. I also need to confirm that onReady runs after the views are bound, so that tabLayout and the view pager are non-null when I use them. A check should open the screen and confirm the title, both tabs in order, the right-hand text, and that tapping it opens IntentionSKUListActivity.